On the digital offers main screen, a user whose credentials are already stored is still interrupted by a sign-in dialog. This happens when they tap the blue bar, when they follow the equivalent path further down the screen, and when a category fetch or offer refresh reports an expired session. They have to confirm a login the app could complete for them. The wanted behaviour is that these cases re-authenticate quietly with the stored credentials and then continue through the existing login callbacks. The coupons hub and coupons list screens should get the same behaviour, so that reaching offers stays seamless everywhere.

Right now the main offers activity has four places that react to "the user needs to log in". Two of them are in `onBlueBarClicked` and in the later branch that checks `WagLoginService.hasStoredCredentials`. Both call `DigitalOfferDialogHelper.showSignInDialog` with the "DIGITAL_OFFER" tag, `false` and `blueBarLoginCallback`. The other two are the static handlers for fetch responses. `handleCategoryResponse` calls `OfferDialogs.showLoginDialog(activity, true, true, true, new SessionLoginCallback(activity))` when `DigitalOffersCommon.isSessionExpired` is true. `handleRefreshedOffers` does the same with `activity.loginCallback`, but only when stored credentials also exist. Every one of these puts a dialog in front of the user, even though the app already holds what it needs to sign them in.

The cause is simply that these paths were written to prompt rather than to reuse stored credentials. I'm going to route all four through `autoLogin` on the helper in `app.coupon3`, passing the activity and the same callback each site already uses. The callbacks stay as they are, so whatever runs after login still runs: the blue bar refresh, the session retry in `SessionLoginCallback`, and the refresh path through `loginCallback`. I'll check that `autoLogin` accepts these callback types and reports success and failure to them the same way the dialogs did.

I could keep the dialog helpers and add a "silent" flag to them. But both `DigitalOfferDialogHelper` and `OfferDialogs` are dialog-centred, and the coupons hub and coupons list activities need the same switch. One shared entry point keeps all these screens consistent. It also lets me drop the two dialog imports from this file once nothing else here uses them. Afterwards I'll add the `app.coupon3.DigitalOfferHelper` import.

Some information is lost in the swap. The old calls carried the "DIGITAL_OFFER" source tag, a `false` flag, and three `true` flags whose meaning is unclear from here. I need to look at what they controlled, probably analytics source or dialog behaviour, and confirm that `autoLogin` either doesn't need them or covers them itself. `handleCategoryResponse` also has no `hasStoredCredentials` guard, unlike the refresh handler. So I need to check what `autoLogin` does when no credentials are stored, and make sure it fails into the callback rather than doing nothing or looping. The branches for users without stored credentials are not touched. They still set the `isFromBlueBar` preference or fall through to the custom-links tracking map.

The sibling screens get the same treatment. `CouponsHubActivity` currently calls `DigitalOfferDialogHelper.showLoginDialog` when stored credentials exist. `CouponsListActivity` calls `showLogin` in its resume path with a `LoginResultListener` and in `onBlueBarClicked` with `loginCallback`. Each should become `autoLogin` with the same callback, and the now-unused dialog helper import should go. I'll then check whether `DigitalOfferDialogHelper` and `OfferDialogs` still have callers anywhere.

Tests should pin down several cases. With stored credentials, a blue bar tap triggers automatic login and invokes `blueBarLoginCallback` without showing any dialog. A category response with an expired-session code leads to automatic login with a `SessionLoginCallback` for that activity. A refresh with an expired session and stored credentials uses `loginCallback`. Without stored credentials, the refresh handler skips login and carries on with the normal loading path. On the blue bar, a user without credentials still gets the `isFromBlueBar` preference written as before.